The send-record screen binding does not compile against the standard AndroidX data-binding library. Its constructors take a component type, `c1.l.c`, whose meaning is unclear. It refers to the included toolbar under a name the parent form binding probably no longer provides. It also lacks the variable and field-change callbacks that every data binding must implement. Sibling bindings for the login, web view and news screens are being brought onto the same public API. This screen should follow them so the module builds and the toolbar keeps rebinding with its parent.

Right now `SendRecordBinding` takes a `c1.l.c` as its binding component in both constructors and passes it on to `mapBindings` and the `LoginFormBinding` super constructor. It registers `toolbarLayout` as a contained binding. It also invalidates `toolbarLayout`, asks it for pending bindings, and runs `executeBindingsOn(toolbarLayout)`. The sibling bindings now take `androidx.databinding.DataBindingComponent`, and the web view and news bindings call the toolbar `toolbar`. So the parent form binding probably exposes the included header under that name too. I still need to confirm that in `LoginFormBinding`. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` requires.

I'll switch both constructor signatures to `DataBindingComponent` and point every toolbar use at `toolbar`. That keeps the child tied in for lifecycle, full invalidation, pending checks and execution. The 6-slot mapping and the local field count of 1 stay as they are. I could write my own forwarding code to the child, but I'd rather keep `setContainedBinding` and `executeBindingsOn` for consistency. The other bindings use them too, and they keep the child wiring inside the library.

For the two required callbacks I'll use the same minimal bodies as the siblings. `setVariable` returns true for any id, and `onFieldChange` returns false, since this layout binds no variables or observables of its own. The true return means the binding reports any variable as handled. That is worth a second look later, but it matches the siblings for now.

A test should inflate the layout and check that `rootLayout`'s tag is cleared while the root view carries the binding. It should check that `invalidateAll` also marks the toolbar dirty, and that `hasPendingBindings` is true when only the toolbar has pending work. After `executePendingBindings`, neither the parent nor the toolbar should report pending work.